The line-wrapping loop in the Canvas text layout declares a local `widthOfLine` and assigns it inside the width test, but never reads it again. The assignment buried in the condition makes the wrapping check harder to read. The check should read as a plain comparison and wrap exactly as it does today.

In the wrapping loop, each pass finds the next break, either a space, a newline or the end of the text. It then measures the text from `lineStartIndex` up to `endOfWord` with `font.substringWidth`. If that width is larger than `this.width` minus the `leftImage` width (only on a title's first line) minus 2, the line ends at the previous break, or at this break if there was none. The result goes into `widthOfLine` through an assignment inside the `if`, but nothing later uses it. The variable only adds noise and makes the condition look like it has a side effect.

I'll drop the declaration and compare the `substringWidth` call directly. I'll keep the threshold expression, including the `lineStartIndex != 0 || !title` test, exactly as it is, so the wrap points stay the same. If any later code did read `widthOfLine`, removing it would stop the class compiling, so a build confirms this. It is the same cleanup as inlining other single-use temporaries. A test that wraps a title and a plain text at a fixed width and gets the same line splits as before would cover it.